In the service registry's setup code, two local variables have names that don't match what they hold. `regWebEvent` holds the web event registry and `eventDispatch` holds the action event service. Give them names that match their types so the bootstrap code reads consistently and is easier to maintain.

The setup code creates each service, usually binds it to a local, and passes it to `register` under a key. Most locals follow their type, as with `sceneManager`. Two do not. The `DefaultWebEventRegistry` sits in `regWebEvent`, which reads like an abbreviation of an action. The `ActionEventServiceImpl` is typed as `ActionEventService` but named `eventDispatch`, which hints at a different role. The fix is to rename them `webEventRegistry` and `actionEventService`.

This is a pure rename. The registration keys "web_event_srv" and `ActionEventService.SERVICE_NAME` stay the same, and so do the constructors and their arguments, so lookups by other code are unaffected. I considered inlining the constructions into `register` the way the `DownloadDao` line does. I'm keeping the named locals to match the surrounding style and in case they are referenced later in the method. Before finishing, I still need to check the rest of the method for any later use of the old names. Behaviour does not change, so compiling plus the existing registry tests is enough.